The page-group test only checks that the Podcasts tab shows its first page ("Popular podcasts") and that tapping the "Videos" chip loads the Videos page. It never checks where the chips sit. If the chip row ends up below the page's content, or overlaps its first block, the test still passes. The test should also pin down that the chips stand at the top of the group, above the first page's first block.

Today chipsSwitchBetweenTheGroupsPages taps the Podcasts tab and waits for "Popular podcasts". It then clicks the "Videos" chip, waits for "Latest videos", and checks the request log for GET /features/videos -> 200. Nothing in it looks at layout, so a regression in how the group stacks its chips and its page would pass unnoticed. This fits with the neighbouring tests, which now also assert how the page looks, such as the brand hub's date among its texts and the top bar's colours. I want the order checked the same way here.

The cheapest reliable check is semantic bounds rather than pixels. The chip row is probably tagged "filter_chip_row", so I fetch its boundsInWindow with onNodeWithTag. I fetch the bounds of the "Popular podcasts" text node too. Both reads happen inside the atMain callback, right after the first page has shown and before the chip click changes the content. I keep both rectangles, starting from Rect.Zero, and assert chips.bottom <= firstBlock.top. I use <= because touching edges still count as stacked. The failure message includes both rects. I should confirm the tag really exists on the chip row composable. If it doesn't, fetchSemanticsNode will throw and the row needs the tag. The class doc should also say that the chips stand above the first page.